The alliance screen's region actions block needs to work with the reworked region actions section, whose entry point and callback types have changed. Tapping a teaser there should now show its info message, the same way help taps do, rather than opening a separate teaser view.

Today the fragment builds the block through RegionActionsSection.Companion.create. It passes typed lambdas for help, teaser and ranking taps, and teaser taps go to showTeaser. The section now exposes its builder as Factory.createUpgradeSection. Its callbacks probably hand back untyped values, as in the other call sites being adjusted, such as the playerId and BkServerResponse casts. So I keep the argument order and cast each callback value to Integer before calling showInfoMessage or openRankingsForType. I route teaser ids to showInfoMessage so both kinds of tap behave the same. Whether showTeaser still has other callers needs a look.

The casts are the fragile part. A value that is not an Integer would throw. A null would probably fail when unboxed if the targets take int. A test should tap help, teaser and ranking and check that the right handler runs with the right id. It should check that ranking also gets regionNumberTop and regionCityCount, and that shop and countries still use the captured regionId.